Several paging tests each build their own AsyncPagingDataDiffer by hand. This one, PaymentsViewModelTest, does too, as do the sessions, games repository, game sessions repository and library tests. Each one repeats a private item-callback object, a no-op list-update callback and the Main-dispatcher wiring. The copies are identical apart from the item type and, sometimes, which field identifies an item. That is noise in every test, and a fix to the setup has to be made in every file. Each test should be able to get a paging differ for its item type in one line, with an optional key for item identity.

Right now PaymentsViewModelTest declares a private `Same` object, a `DiffUtil.ItemCallback<AdapterItem>` that compares items with plain equality. It also declares a private `NoUpdates` `ListUpdateCallback` whose four methods do nothing. It passes both to `AsyncPagingDataDiffer` along with `Dispatchers.Main` twice. The sessions, games repository, game sessions repository and library tests carry the same boilerplate. The only real difference is that some of them key `areItemsTheSame` on `gameId` or `id` rather than on whole-object equality.

I want one generic helper in the shared test package `games.my.cloud.data`, next to `awaitMain`. It is `pagingDiffer<T>()` with an optional key selector. Without a key, items are the same when they are equal, which fits `AdapterItem` here and in the sessions test. With a key such as `{ it.gameId }` or `{ it.id }`, identity compares the keys and contents still compare with equality, so the keyed tests keep their current meaning. The helper should return the `AsyncPagingDataDiffer` itself, because the games repository test's `show` is typed as returning that and adds a load-state listener to it. It must keep both dispatchers on Main, since the tests drive everything through `MainScope` and wait with `awaitMain`.

In this file the differ line becomes `pagingDiffer<AdapterItem>()`. The imports for `AsyncPagingDataDiffer`, `DiffUtil`, `ListUpdateCallback` and `Dispatchers` can go, and `games.my.cloud.data.pagingDiffer` comes in. The payments test is in another package, so the helper has to be public test code that this module can see. I still need to check the test source-set dependencies for that. No new test is needed. The existing ones, which page through history without repeats and wait for at least 30 items, show that the shared differ behaves as before.